The help-icon click handlers in BattleRankAdapter, and many other click handlers across the app, are built from calls with unclear names (RxView.e, X5, u5). Nobody can tell from reading them that they throttle clicks. They should use the RxBinding/RxJava names that say what they do, and the click behavior should not change.

In BattleRankAdapter, the grade and ladder rows each attach a handler to helpIcon. The handler is the chain RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}). Its shape matches a click stream, then a first-event-wins throttle over a 500 ms window, then a subscription. But the names hide that, so you have to guess. Grade rows open the image dialog for helpOptionUrl and ladder rows open a browser intent; both do nothing when the URL is empty. I plan to spell the chain as RxView.clicks, throttleFirst and subscribe.

The same pattern appears in many other classes with windows of 500, 1000 and 2000 ms, so I rename them all together. That keeps one call site from mixing both spellings. I keep every duration, TimeUnit and Action1 body exactly as they are, so this stays a pure rename. I probably need to check that the library on the classpath exposes clicks, throttleFirst and subscribe with these signatures. A test should check three things: a second tap within 500 ms is ignored, a later tap fires, and an empty helpOptionUrl opens nothing.